Robolectric tests throughout the suite repeat the same boilerplate. They cast views to TextView to read their text, and several test classes carry their own private helpers for opening activities, finding the latest popup, or waiting for text. The tests should use one shared set of helpers so they stay short and consistent.

In SettingsTest, each text page is checked by finding R.id.textpage_title and R.id.textpage_tv, casting to TextView, and calling getText().toString(). The same cast-and-read pattern shows up in PasswordTest, LanguageTest, RegisterTest and FriendTest. PasswordTest and RegisterTest each define an identical private open(Class, Intent) that calls TestSupport.api() and then builds the activity. FriendTest and RegisterTest both reach into the application shadow for the latest PopupWindow. FriendTest also borrows MeTest.waitText. Because TestSupport already exists, I want to put text, open, popup and waitText there, and delete the per-class copies.

I make text(...) take either an Activity or a View, because LanguageTest reads from an adapter row view rather than an activity. Once the cast is gone, the TextView import in SettingsTest becomes unused and has to be removed, along with the now-stale Robolectric, RuntimeEnvironment and shadowOf imports in the other classes. MeTest probably keeps other helpers that still need a look. The assertions themselves must stay the same, so the existing tests should keep passing unchanged.